The activities, BigHeadIconActivity among them, bind their views through `R.ViewIds.*` constants, and the generated ViewBinding classes do the same. Android's generated resource class exposes view ids as `R.id`. All view bindings should resolve against the standard ids so the project builds and views are found at runtime.

In BigHeadIconActivity every `@BindView` annotation refers to `R.ViewIds.something`: the header back button, the title and right-hand text, the main image, the text container and the bottom text. The companion `BigHeadIconActivity_ViewBinding` passes the same `R.ViewIds` references to `Utils.findRequiredViewAsType`. The standard place for view ids in Android's generated R class is `R.id`, so `R.ViewIds` probably doesn't resolve. It is an unusual name, and I don't want to add an alias class for it. The simplest fix is to point every reference at `R.id` and keep each id name exactly as it is.

The same pattern shows up in other activities (About, Feedback, ChangePassword, Baimingdanxiangqing, Dianpudongtai, Duihuanjilu) and in their binding classes. Feedback also has a plain `findViewById` call. So I am replacing `R.ViewIds` everywhere, and a final search for that prefix still needs a look. Annotation ids and binding-class ids must match. A useful check is that each activity launches and its required views bind without the "field '…'" errors that `findRequiredViewAsType` raises.